When the user list is refreshed in the account picker, the first account returned is marked as tracked, even though the user had picked a different one. A search box holding only spaces also filters the list instead of showing everything. After a refresh, the picker should keep highlighting the account actually being tracked.

On a successful load with non-empty data, the refresh handler in UserSelectViewModel sets isSelect on response.data[0] and replaces trackUser with that entry in memory. setTrackUser is not called, so the saved choice and the in-memory one can drift apart, and the list highlights the wrong account. The fix I want mirrors what the comment says onResume does: mark each entry selected only when its id equals trackUser?.id. I leave trackUser alone, so a refresh is never a selection. Only onUserSelected persists a choice. The empty-result branch still clears trackUser as before. Separately, the users source filter checks isNullOrEmpty, so a whitespace query drops into the filter branch. isNullOrBlank treats it as no query.

RealtimeTrackerSelectFragment gets the same blank-query treatment. It should also post an empty list when the newly selected account has no trackers, so the previous account's trackers don't linger. Tests should cover two cases. After a refresh, the tracked account stays highlighted in list order and the first row is not. Picking an account with no trackers shows zero rows.